When a user leaves a job's recipients wizard half-way through, or on a page that failed, and later opens the job's Recipients step again, the wizard comes back at that stale page with the old form. Opening Recipients from a job's workflow or details pane should always start its wizard afresh. This applies to mail jobs and to A/B split jobs.

SelectDetailAction handles editRecipients by picking the job's recipients type, or LISTSERV_LIST while the job has none, and then forwarding to the matching wizard. It forwards to editRecipients plus the type name, falling back to the LISTSERV_LIST forward. Nothing clears the session first. The wizard's form lives under RecipientsFormBase.FORM_NAME, and each wizard keeps its current page under a session key built from its class name plus ".currentPage". So whatever a previous visit left in the session is picked up again. That is why a half-finished or failed wizard reappears.

I want one static helper on RecipientsWizardActionBase that removes the form and every ".currentPage" attribute belonging to a class in that package or its subpackages. Keeping it there means SelectDetailAction and SelectABSplitJobDetailAction share one rule and don't each need to know the key format. Clearing only the job type's own page key would be narrower. But the form attribute is shared across wizards, and the wizard may switch type, so I clear them all. I call it only for editRecipients, not for the view details, which still read the form. A test should leave a wizard on a later page, select editRecipients, and check that the wizard opens on its first page with a fresh form. It should also check that viewContent and viewRecipients are not affected.